The web page and WeChat login screens refer to their views by cryptic names (twhaPanel, pTx, userTx) and a getter-style accessor for the "send more" button. We want clear, consistent names with identical on-screen behaviour, plus tests covering these screens so the cleanup cannot break them.

In initData, when msgSessionType is at least 0, WebViewActivity shows the "send more" view through getSendMore() and gives it a throttled click that always opens /app/MessageActivity with the HISTORY chat type. Later, in the branch that sizes the root to DimenIds.webViewHeight, it makes binding.twhaPanel visible. Those names say nothing about what the views are. The panel is really the scroll container, so it should be scrollView. The button is better reached as a sendMore property than through a Java-style getter. The layout ids and the base class accessor probably change alongside this, so every reference has to follow, including pTx and userTx on the login screen, which become protocolText and secondaryText.

I only rename. The nullable safe calls on sendMore stay, because the view may be missing on some layouts. The navigation target and the visibility logic stay exactly as they are.

A Robolectric test should pin down the web page's observable behaviour. It loads the given Web_loadUrl. The title shows chart_load_title once onPageFinished fires. Calling backApp on the "Android" JavaScript interface finishes the activity.